When the panel loses its connection to the MQTT broker and later gets it back, the device screen should recover on its own: it should reconnect and reload the device grid from the server, without a restart. Today the device screen test only proves that pulling the connection disables the switches. It never restores the connection, so a panel that stays stale after the network returns would go unnoticed. The gateway-status checks in that test also publish through a private MQTT client of their own, not the way the rest of the suite delivers messages.

In the device screen test, aSwitchNeedsTheGatewayAndTheServer runs the panel's MQTT traffic through a Cable. The Cable is a loopback ServerSocket that pipes each accepted connection to the broker on 1883, and mct.mqttPort is pointed at it. The test reports gateway status with a gatewayStatus helper. That helper opens its own paho MqttClient straight to 127.0.0.1:1883 and publishes an svrGwStatus message on the panel's topic. The test then waits for the status text through shows(). After cable.close() it checks the "not connected" line, the toast, and that no svrCommonDevCtrl was sent. It stops there. Nothing ever checks what happens when the network comes back.

The behaviour I want to pin down is the recovery. Once the broker is reachable again, the panel should reconnect. On connectComplete it should probably subscribe again and reload the grid. The grid reload is something I can observe from the stub server as a fresh getDeviceRelation request. So the test records requests("getDeviceRelation"), restores the link, and waits for that count to grow. I give it 30000 ms rather than the usual 10000, because the client's automatic reconnect probably backs off and a shorter wait would make the test flaky.

To restore the link, the Cable has to listen again on the same port. The panel was configured with that port and keeps dialling it. So I split the binding out of the constructor into a method that binds at a given port and returns the port it got. The constructor calls it with 0 and keeps the result in a final port field, and the test uses that field for mct.mqttPort. Rebinding a port that was just closed can fail while old connections sit in TIME_WAIT. For that reason I create the ServerSocket unbound, set reuseAddress, and only then bind to the loopback address. The accept thread captures its own socket in a local variable, so the old loop ends when its socket closes and a new loop serves the new socket. The server field always points at the latest socket, so close() shuts whichever one is current. close() also clears the list of piped sockets, so a second close doesn't go through dead ones again.

I'm also dropping the private MqttClient publisher and sending gateway status through phone.send("svrGwStatus", mac, ...). The scene test is moving the same way, and the paho imports go away. That route goes through the same stub path as everything else. I still need to check that it reaches the panel's topic the same way once the panel re-subscribes on connect.

Instead of shows(), I now read the status line itself, R.id.right on the top activity, and wait on its exact text with host.await. Each status string is checked in the view where it belongs, so a match can't come from some other place that happens to show the same words. assertNotNull is no longer used and its import goes.

The test should pin down several things. "网关离线" and "网关在线" follow the gateway's reports. Taps are refused with the right toast in both the offline and disconnected states. No control message leaves while the server is unreachable. Plugging the same port back in leads to a new getDeviceRelation within the wait. The try/finally still clears mct.mqttPort so other tests are not affected.